Custom command lines tagged [PLAYER] in the plugin's configured actions do nothing right now. The tag is stripped and the command is then dropped. Admins expect those lines to run as the flagged player, so that per-action or per-reason responses can make the offender execute a command. Please make [PLAYER] entries actually run.

Today `executeCommand` receives only the command string. It handles [CONSOLE] lines by stripping the nine-character tag and dispatching the rest. Untagged lines, per the comment, are dispatched as the console. The [PLAYER] branch strips the eight-character tag into `playerCommand` and then never uses it, so those entries are silently ignored. The root cause is that the method has no player to run the command as. The placeholders {player} and {reason} are substituted before the call, but that gives the method only a name, not a `Player` object.

The direct fix is to pass the `Player` into `executeCommand` from both call sites: the loop over action-keyed commands and the loop over reason-keyed commands. The [PLAYER] branch can then call `player.performCommand(playerCommand)`. I prefer this to dispatching a console command built from the name, because that would run with console rights rather than the player's. The console and untagged paths stay as they are. A test should configure a [PLAYER] line and check that the player runs it with {player} and {reason} filled in. It should also confirm that [CONSOLE] lines still go to the console. It is probably worth a look whether the player can be offline by the time the command runs.